Several shared settings fields have names that don't match what they hold. `lastSearch` actually stores the current reference chapter's title, `relatedItems` holds the reference book's chapters, and `footer` holds the page head of styles and scripts. Anyone reading the display settings or reference navigation code is misled by these names. Rename them to say what they contain, with no change in behaviour.

In AppSettings, `lastSearch` holds the current reference chapter, `relatedItems` holds the chapters of the current reference book, `footer` holds the styles and scripts placed at the head of every page, `commentaries` holds the Bible's books, and `locales` is a Collator. The doc comments on these fields already say what they hold, so the names are the problem. In this fragment, the preferences save writes `lastSearch` under the "currentReferenceChapter" key, and the font preview starts its HTML with `footer`. Both read as wrong even though they work.

I'm renaming the fields rather than adding comments, because every use site has to be readable on its own. The preference key strings stay as they are, so saved settings still load. Other code has to follow the new names: the previous/next chapter listeners, ReferenceFragment, BibleDatabase's HTML builders and its `getLocales`, and the setter. Other readers still need a check, and the compiler will catch any I miss. For tests, the point is that the stored "currentReferenceChapter" value and the generated preview HTML come out unchanged.